The blur editing view has three problems. Repeated blurring leaks RenderScript resources because the script, allocations and context are never released. After an export the view still behaves as if it is exporting. The vertical scale getter returns the wrong matrix value, so vertical zoom is reported incorrectly.

In the blur routine, each call creates a RenderScript context, input and output allocations and a blur script. It copies the result into blurFilteredBitmap and returns without destroying any of them. Since blurring can run often, native memory grows. I will destroy blurScript right after its output is copied, inside the block where it is used. I will destroy allIn, allOut and rs after that block, just before returning the bitmap. I still need to check that they are created on every path reaching that point, so the destroy calls never hit an unset reference. The export method sets up a temporary state, draws to the save canvas, then restores drawMatrix. It never clears exporting, so later draws probably keep using export behaviour. I will reset exporting to false alongside restoring the matrix.

getYScale reads Matrix.MSKEW_Y, which is a skew term, not the vertical scale. It should read MSCALE_Y, the counterpart of the X getter. I did not consider a larger rework of the RenderScript lifetime, such as keeping one context per view. Releasing per call fixes the leak with the least change. Tests should check that getYScale matches the scale applied to savedMatrix, that exporting is false after export returns, and that blurring many times does not grow memory.